The news detail web view screen sets up its loading dialog and background with bare numbers, a dialog theme id of 3 and a colour of 0x00000000. Readers cannot tell which theme or colour is meant without looking it up. The setup should say plainly what it uses, with no change in how the screen looks or behaves.

In NewsDetailWebViewActivity the WebView background is set to the literal 0x00000000, and the ProgressDialog is built with the integer 3. A comment is needed just to explain that the second argument is a theme id. Both values are opaque. The platform has named constants for them: Color.TRANSPARENT is zero, and ProgressDialog.THEME_HOLO_LIGHT is 3. Swapping them in keeps the exact values passed today, so nothing changes at runtime.

I prefer the framework constants to local named fields, because they already carry the meaning and anyone can look them up. Once the theme is named, the comment no longer has to explain the argument. I keep only its note that the dialog stays up until the first page finishes loading or the screen is destroyed. Color needs an import. The change is purely about readability, so a test would only confirm that the dialog still shows with the same light theme and that the WebView stays transparent.